The clear button in ClearableEditText misbehaves. A single tap in the clear zone runs the clear action on every touch event in the gesture: it clears the text, requests focus and toggles the soft keyboard, so the keyboard can flicker or end up in the wrong state. After the field is emptied, the invisible button area still eats taps at the right edge. A tap should clear the field once, and the zone should only react while the button is visible.

Today onTouchEvent checks whether event.getX() falls past getMeasuredWidth() minus mClearBtnWidth while the view is enabled. For every matching event it calls setText(""), requestFocus() and toggleSoftInputFromWindow, then returns true. A tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. The toggle therefore fires more than once per tap, and toggling twice probably undoes itself. I will keep the zone check and the return of true for every event in the zone, so the gesture stays consumed and does not reach super. The clear work moves inside a check for MotionEvent.ACTION_UP, so it runs once, when the finger lifts.

The second problem is that onDraw sets mClearBtnWidth only in the branch that draws the button. Once the text is empty, the stale width stays and the zone keeps capturing touches. Because of the stale width, the user can no longer place the cursor at the right edge. I will add an else branch in onDraw that resets mClearBtnWidth to 0, and update the comment to match. The FEditText-based ClearableEditText needs the same reset in its early-return path, which covers empty text, disabled or not clickable. A test should send DOWN then UP in the zone and check that the text clears once and the keyboard toggles once. It should also check that after a redraw with empty text, a tap at the right edge reaches the normal EditText handling.